Every Robolectric test class in the app's suite carries its own private copies of the same screen helpers. Each has one to check which screen was started next, one to read the texts of a list's rows, and so on. The copies have drifted apart. In the home-tab tests, the row reader walks only the child views the list has laid out and assumes the first one is the header. The order tests and personal-centre tests read the adapter instead. The home-tab tests should use the same shared helpers as the other test classes. Their location-list checks should read every data row, whatever the list happens to draw.

In the home-tab test class, the location flow opens the city and area screens. It then waits until the list's rows read "武汉市", "宜昌市" and, later, "武昌区", "洪山区", "江汉区". The private `rows(ListView)` produces those texts. It loops over `getChildCount()` starting at child 1, on the assumption that child 0 is the XListView header. It looks up `tv_main_mylocation_cityname` in each child and silently skips children that lack it. It only sees what the list has laid out. If the list draws fewer children than it has data, or lays out nothing yet, the check sees a partial list and can time out on data that is actually there. Beside it sits a private `started(Activity, Class)` that asserts the next started Intent's class. The order tests and personal-centre tests each have their own near-identical version of this helper.

I'm moving these helpers into the shared `Backend` class, which the tests already use for `idleUntil`. Each test class will then import them statically. There, `started` keeps exactly the current behaviour: it takes the next started Intent from the shadow and asserts its component class name. `open` builds and sets up that screen. The row helpers work from the adapter. `data` unwraps a `HeaderViewListAdapter` to reach the data adapter, so header and footer drop out without counting on positions. `count` gives the number of data rows, or 0 when there is no adapter. `row` asks the data adapter for the view at position i. `rows(list, textId)` collects one text per data row, so the caller names which TextView to read. I'd rather not keep the child-walking version and just move it. It depends on layout state and on the header being child 0, while the adapter reflects exactly what the screen has loaded.

For the home-tab class, the two `idleUntil` checks now call `rows(cityList, R.id.tv_main_mylocation_cityname)` and `rows(areaList, R.id.tv_main_mylocation_cityname)` and compare against the same expected lists. The local `started` and `rows` go away. Their imports go too, `ArrayList` among them. `started(cities, MainAllAreasByIdActivity.class)` and the other uses resolve to the shared one through the static import. Any uses of the local `prefs` and `currentPage` helpers stay as they are.

I'm also taking out `storedUserIsFoundAutoLoginRunsAndTheLoginScreenShowsTheName`. It tests auto-login from the stored "user" preferences, and it tests that the login screen is prefilled with the name and password. That is personal-centre behaviour, not the home tab. Dropping it removes the only uses of `EditText` and `PerSonalLoginActivity` here. I need to check that this auto-login and prefill path is still covered by the personal-centre tests, and add the check there if it isn't.

A few edge cases matter. With no adapter yet, `rows` returns an empty list, so `idleUntil` just keeps waiting, which is what we want. Unlike the old loop, a row that lacks the requested id now fails loudly in `text` instead of being skipped. That is stricter but fine, because every data row of these lists should carry the name view. For `started`, if nothing was started, the Intent is null and the test errors out, the same as before.

Beyond this class, the order tests and personal-centre tests should switch to the shared helpers as well: `count` replaces the orders' `rows` count, `rows` replaces `column` and `rowTexts`, and `Backend.open` replaces their local openers. The tests themselves are the check. The city list must read exactly the two names in order. The area list must read the three names. Clicking a city must start `MainAllAreasByIdActivity` with `c_id` "1". All of this should still hold with the adapter-based reading.